The points-mall tests leave several user-visible behaviours unchecked. Nothing confirms that the mall's share button opens the share dialog. Nothing checks the "+1" hint next to the sign-in button, which should disappear once the user has signed in. Nothing checks that the points history's rules button opens the rules page with the right code and id. Nothing checks that pulling to refresh a paged list, after its second page has loaded, shows only the first page again. This should hold for every paged list reachable from the mall. These gaps let regressions through on screens that users touch every day.

In the mall test today, the home-tab test asserts the role label "VIP" right after the name and mobile, once the credit shows "2000". It scrolls the goods list with scrollUntil, passing the activity and a list id. The mine-tab test stops once the credit has loaded. The sign-in test checks the button text and the credit-record count. The history test checks the totals and then scrolls to "注册奖励". None of these tests clicks btn_share or btn_web. None asserts the "+1" hint, and none pulls a SwipeRefreshLayout.

The role label probably arrives from the same request as the credit, or from a later one. Asserting it immediately therefore races the load, so I'll wait for "VIP" the way the credit is already waited for. The shared base is moving from AppTestCase to HouseTestCase, and its next() now delegates to started() and follow(). That looks like the house tests' helpers, so I'll probably switch to their reveal(root, list, text) for scrolling a list until a text appears. That replaces scrollUntil everywhere in this file, keeping the mall tests in the same vocabulary as the others. I still need to check that reveal, started, find, pull and idle all exist in HouseTestCase with the signatures I expect.

For the new checks, I'll extend the mine-tab test rather than add another login-and-navigate test. After the credit loads, it clicks btn_share and asserts that the latest dialog is a ShareFragment. The sign-in test asserts "+1" is shown before signing in. After the success dialog closes, it waits until both the button reads "今日已签到" and no "+1" remains. Combining the two conditions in one waitFor avoids asserting the hint's absence before the refresh has landed. For the history's rules, clicking btn_web should start WebViewActivity with the extra "code" set to 1 and "id" set to 5. I take those values to be what the rules page expects, and I'll confirm them against the history screen's click handler.

The pull-to-refresh behaviour is the same contract across eight screens: GoodsIndexActivity, GoodsOrderListActivity, SignOrderListActivity, LuckIndexActivity, LuckOrderListActivity, CouponListActivity, CreditRecordActivity and CreditToolsRecordActivity. Writing eight near-identical tests would be noise, so I'll loop over the classes. Some screens use xrv_wan and others xrvWan as the list id. Finding the RecyclerView and SwipeRefreshLayout by type under the root avoids knowing each id. The procedure is the same for each screen. Wait until the adapter holds more than 10 items, so the first page has really arrived, and record that count. Then repeatedly scroll by 1000 and idle until the count grows, which proves page two loaded. Then pull and wait until the count equals the first-page size again.

The edge cases matter here. A refresh that appends instead of replacing would grow the count, and a refresh that clears without reloading would shrink it. Waiting for exact equality with firstPage catches both. The threshold of more than 10 assumes every one of these lists has a first page larger than that and a backend fixture with a second page. I need to check the test backend seeds enough rows for each screen, or the loop will hang in waitFor. The header adapters, if any, count toward getItemCount. That stays consistent as long as the header count is stable between the two loads.

Other test files move to the same helpers. CreditActivityTest uses reveal, gains a test for its ad and help pages, and exercises the tool dialog more fully. LuckIndexActivityTest uses idle() and open(cls, intent). It also gains a test for the winners marquee in the header and the button to my draws.